The command senders catch a custom SendException around WscClient.send. The client is moving to the org.java_websocket library, and it reports a send on a closed socket with its own WebsocketNotConnectedException. The senders need to catch that exception instead. Otherwise a dropped connection surfaces as an unhandled exception in the sender threads, when it should be logged and ignored as it was before.

In CommandSender2 every send path wraps WscClient.send(message, callback) in a try block that catches NotYetConnectedException and SendException and prints the stack trace. WscClient is being rebuilt on org.java_websocket. It now uses Draft_6455 for its sockets, and its own retry loop already catches WebsocketNotConnectedException. So the exception the library actually raises on a not-connected send is WebsocketNotConnectedException, and the sender catch clauses should name that type.

I keep NotYetConnectedException as it is, because WscClient still imports and catches it. I swap the second catch clause in each of the five send blocks of CommandSender2 and add the import. I am not adding a throws clause or a broader catch of Exception, since that would also swallow unrelated failures. The documentation in CommandSender says the send exception must be unchecked, because methods without a throws clause let it through. WebsocketNotConnectedException should fit that, but I still need to check it against the library version we depend on.

The same swap is needed in SwitchCommandSender and CommandSender. I also need to look at whether anything else still references SendException before it can go. A useful test drives a sender while the socket is closed and checks that the exception is caught and logged rather than reaching the thread.